The common util layer names the same ideas differently in different places. There is `ActivityProvider` with `isLastActivity`, `currentActivity` and `get`, `AppHandler.mainHandler`, a top-level `mainHandler`, and bare `post` and `runOnMainThread` helpers. Callers like BaseActivity, LoadingView, the toast helpers, CommonToastDialogFragment and HighlightViewHelper each reach for a different spelling. The activity-tracking and main-thread utilities should have one clear, consistently named entry point each, and every caller should use it. New code should not have to guess which alias is current, and behaviour must not change.

Today BaseActivity goes through several utilities. In its back handling it asks `ActivityProvider.isLastActivity()` and hands off to `HomeBackHelper.handleBack` when that holds and the activity is a `HomeActivity`. In `onCreate` it adds itself to `ActivityProvider.activities`. When `shouldShowLoading()` is true and `shouldPostLoading()` is false, it posts `showLoading(true)` through `AppHandler.mainHandler`. Other callers use `ActivityProvider.currentActivity()` or `get()` for the top activity, and top-level `post` or `runOnMainThread` for thread hops. The same two concepts end up with too many names.

I'm consolidating on two objects. `ActivityStack` exposes `activityStack`, `hasSingleActivity()` and `getTopActivity()`. `MainThread` exposes `mainHandler`, `post` and `runOnMainThread`. I'm not keeping the old names as aliases, because aliases would leave callers split across both spellings. In BaseActivity this comes down to swapping imports and call sites, and the logic stays the same. The back check must keep exactly the "only one tracked activity and this is HomeActivity" meaning. The loading post must still go to the main looper so it runs after the subclass sets its content. Registration must still happen right after `super.onCreate`.

Other callers need the same update: LoadingView's dismiss, the toast helpers, CommonToastDialogFragment's back-key listener, HighlightViewHelper, and BaseFragment's `mainHandler` import. Some of them also pick up related cleanups nearby. I still need to check that removal from the stack in `onDestroy` uses the new name, and search for leftover references. For tests, I'd pin down three things: back on a lone HomeActivity routes to HomeBackHelper and not to finish, tracking grows with each created activity, and the loading view appears after `onCreate` returns.